The saved-state handle class from androidx.lifecycle goes by an unclear name, w0_2, across the component test, the DordeVikComponent builder and the state stores. It should use its real, readable name, SavedStateHandle. That makes the wiring and its test easy to follow, and the required-value check can name the type plainly.

Right now the test imports androidx.lifecycle.w0_2, builds a handle with new w0_2(), and lists w0_2.class first among the required builder inputs. The other required types in that list are Application, ParentViewModel and b_2. The DordeVikComponent builder, ComponentImpl, its initializeFirst and initializeSecond methods, every state record such as RouterStore and UserStore, and their factories all take the same obscure type. The name says nothing about what the object is, and error text built from it would be unclear too. So I am renaming the type to SavedStateHandle everywhere, not adding an alias or wrapper, which would only leave two names for one thing.

In the test, only the import, the field type and the required array change. I am wrapping the array to keep the line short. The test should still check that building fails with IllegalStateException whenever any one of the four values is missing, now naming SavedStateHandle. The requireSet call in the builder needs the same type. Other files that use w0_2 probably need the same rename and still need a look.